The class that sends plain-text mail over SMTP is hard to read and maintain. It extends, constructs and calls types with short, unclear names such as c_2, q, m, k, f_2 and d_2, and calls methods like s, t, r and s.m, so nobody can tell what it does. The calculator lock screen uses this class to mail a forgotten PIN to the recovery address. It should be written against the standard JavaMail and activation API names. Behaviour must stay as it is: same host, same recipient handling, same plain-text body.

Right now the sender class extends c_2 and keeps its session in a field of type q, built with q.f(props, this). It supplies credentials through a method named a() that returns new m(user, password). sendMail creates a k from the session and wraps the body in a d_2 around the inner ByteArrayDataSource. It then calls s, t and r on the message, sets recipients through l or k with h.a.k, and hands the message to s.m. The inner data source implements e.a.f_2 and exposes a(), b() and c(). None of these names tell a reader what is being called, so checking or changing the PIN-recovery path is guesswork.

I'm moving each call to the standard API it stands for. The class becomes an Authenticator holding a Session from Session.getDefaultInstance(props, this). The credential callback becomes getPasswordAuthentication returning a PasswordAuthentication. The message is a MimeMessage with setSender, setSubject and setDataHandler. Recipients use Message.RecipientType.TO with setRecipients or setRecipient, and Transport.send sends it. The data source implements DataSource with getName, getContentType and getInputStream. I mark every callback with @Override. The mail library only asks the authenticator for credentials through getPasswordAuthentication, so a misspelled name would quietly send no credentials. The annotation makes the compiler catch that.

I could add a thin wrapper layer or leave the calls as they are and add comments. Either way the unclear types stay in the signatures. Naming the real types directly is the smallest change that makes the code readable, and it keeps the method bodies close to one-for-one.

I want to keep the edge behaviour exactly as it is. The recipient check stays recipients.indexOf(',') > 0. A comma after the first character sends the whole string to InternetAddress.parse. Anything else, including a leading comma or no comma, becomes one InternetAddress. I update the comment so it names InternetAddress.parse. getContentType still falls back to application/octet-stream when contentType is null. getInputStream still returns a new ByteArrayInputStream over the same array each time, so every read starts at the beginning. The static block and the property setup, including mail.smtp.quitwait set to false, stay as they are.

Implementing DataSource for real means the class also needs getOutputStream. The source is read-only, so it throws an IOException saying so. That needs the IOException and OutputStream imports. Callers such as ActivityCalculator construct GmailSender and call sendMail. Those signatures don't change, so they should need nothing, though I'll check how the constructor is used there. Other screens are getting the same treatment, for example dialogs moving to AlertDialog.Builder names. The build must still pull in the JavaMail and activation libraries under their standard packages, and I need to confirm that in the dependencies.

A test should pin down the data source contract: getName returns "ByteArrayDataSource", a null content type gives application/octet-stream, two calls to getInputStream each read the full body, and getOutputStream throws IOException. It should also check that getPasswordAuthentication hands back the constructor's user and password. Finally, it should check the recipient split: a single address, a comma-separated list, and a string starting with a comma.